In the remote tab activity, every key event is swallowed. Only Back and Menu need the custom handling, but other keys such as volume, D-pad or typing into fields never reach the framework. Also, the update dialog can outlive the activity when it is destroyed.

Right now dispatchKeyEvent ends with an unconditional return true. Whatever key arrives, once the custom Back/Menu logic (which can pop a dialog) has run, the event is reported as consumed and never reaches super.dispatchKeyEvent. So volume keys, D-pad navigation and text input into focused views all get dropped. The fix is to keep consuming only KEYCODE_BACK and KEYCODE_MENU and hand every other key to the superclass. I'm not going to restructure the earlier branches. The intercept behaviour for those two keys should stay as it is, and only the fall-through changes.

In onDestroy, exitDialog is already dismissed and nulled before super.onDestroy, as the comment there says. updateDialog gets no such treatment, so its window can leak. I'll apply the same dismiss-and-null pattern to it. A test should check that a non-Back/Menu key, for example volume up, gets past the activity, that Back still returns true, and that destroying the activity while the update dialog is showing leaves no leaked window.